The local file provider needs to know whether a URL already has a cached copy on external storage, and the file cache gives it no way to ask. It should get back the URL in the form the provider puts in its paths when a copy exists, and nothing when it doesn't. Some callers also need to reach the cache's storage and context under other names. The empty-collection panel drawing code must also follow the panel's renamed type field.

In the file-cache role (type 7), `FileCacheManager` keeps its `Context` only in the untyped `target`, and `openCache` casts it to build a `FileCacheRepository`. No method maps a URL to its cached file. I'll add a `context` field that holds the same object as `target`. Only the role-7 constructor sets it, so it is probably null in the other roles. I'll also add `getStorage` as a plain alias of `openCache`. The lookup first normalizes the URL with `UrlParser.normalize`, then turns it into a key with `encodeUrl`. It returns null when the key is null or external storage isn't mounted. Otherwise it asks `AppUtils.createExternalResourceFile` for the file and returns the normalized URL string only if that file exists. I return the URL, not a path, because the provider takes the URL in its own path and resolves it again itself.

The lookup casts `target` to `Context`, so it only makes sense on a role-7 instance. Callers in other roles would probably fail, and that needs a look. In the drawing branch, `EmptyCollectionPanel` now exposes its kind as `type`, so `panel.emptyType` becomes `panel.type`. Tests should cover four cases: storage unmounted gives null, an unencodable URL gives null, a missing file gives null, and an existing file gives the normalized URL string rather than the raw one.